Several screens still use the old SmartRefreshLayout 1.x package names (com.scwang.smartrefresh.layout). The app needs to move to the 2.x refresh library, which publishes these classes under new packages. Until every screen's imports follow the new structure, the app will not compile against 2.x.

Right now this file brings in SmartRefreshLayout, the RefreshLayout interface and OnLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The 2.x library keeps the same class names and layout but moves them under com.scwang.smart.refresh.layout. So the fix is a straight import rename. I don't expect changes in the class body, though it is worth checking that the callbacks this file uses, such as the onLoadMore signature, still match the 2.x interfaces.

I'm changing the imports rather than adding a compatibility shim or keeping the old artifact, because the other screens are moving the same way. One edge case: ClassicsFooter doesn't just change prefix. It moves to com.scwang.smart.refresh.footer, outside layout, so a blind prefix swap fails wherever it's used. The build dependency and any XML layouts that reference the old fully qualified names probably need updating too. The real check is a clean build with no leftover smartrefresh imports, plus a manual try of load-more on this screen.